The item binding classes still depend on the unclear `f3.a_2` interface and `f3.b_2.a` lookup helper instead of the standard AndroidX view-binding types. Also, the avatar-group binding imports `MultiplyAvatarView` from the core UI views package, when it should use the one in the chat UI view package. Both should be fixed so the bindings are readable and consistent.

Right now `AvatarGroupItemBinding` implements `f3.a_2` and finds its title and avatar group through `f3.b_2.a(view2, i)`. That call is used like a child-view lookup that returns null when an id is missing, because `bind` checks each result for null before building the binding. The names explain nothing. The sibling bindings (`IconTextItemBinding`, `AvatarItemBinding`, `RadioItemBinding`, `AttachmentItemBinding`, `OutgoingMessageBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same. The null checks, the order of lookups and the `ViewIds` constants stay unchanged. I use fully qualified names here, as the other classes that had qualified `f3` references do, rather than adding imports.

The `MultiplyAvatarView` import moves from `com.ixbevex.coreui.views` to `com.ixbevex.chat.ui.view`, which is where `ChatBubbleLayout` already lives. I still need to check that the class in that package has the same constructor and API, and that the layout XML names the same fully qualified view. Otherwise the cast in `bind` could fail at inflate time. A test should inflate the layout, call `bind`, and confirm that both fields are non-null. It should also confirm that `getRoot` returns the `ConstraintLayout`.